The registration helpers are written against MyUserViewModel and call API methods such as registerDetailedProfile that no longer match the view model and service interface the app uses, so the profile and e-mail registration paths fail to build. Point them back at the current view model and API so registration compiles and reaches the server again.

Today registerDetailedProfileWorker is an extension on MyUserViewModel and calls repository.getApi().registerDetailedProfile with a multipart set of text/plain parts plus the image parts. The view model that actually owns repository, permissionChecker and myApplication is PermissionViewModel, and the service method is named registProfile, so this file has to follow. The same mismatch affects the sibling helpers: the e-mail worker moves to registMailAddress, the basic, open-profile and other-setting coroutines move to registUser, registProfileOpenCds and registSettings, and several files switch their R import to cc.dravevex.cheerup2.R.

I only retarget the receiver type and the API name. The argument order and encoding (ONETIME_KEY first, then the scalars converted with toString and the image parts) stay untouched. An alias or a wrapper named MyUserViewModel would be a less direct route. I still need to check that registProfile's parameter list lines up one-to-one with what this function sends. The main check is that the project builds. Beyond that, a test should confirm that registerDetailedProfileSuspend still reaches this worker and that the request parts arrive in the same order as before.